The telemetry trackers build their event parameters through a project-specific wrapper, and not consistently: some classes call one factory on it and others call a differently named one. EventTracker4 is one of the callers and still uses the wrapper for every parameterised log call. I want every tracker to hand `EventLogger5.logEventWithParams` the standard Kotlin key/value pair, so there is one way to express a parameter and the wrapper can eventually go. Event names, parameter keys, value types and parameter order must stay exactly as they are, so existing analytics keep working.

Today every parameterised method in EventTracker4 calls `EventLogger5.INSTANCE.logEventWithParams` with an event name from `fcy.caz("")`. Each parameter is built with `EventParam.create(key, value)`. `logMixed` passes four such parameters, two nullable `Integer`s and two `String`s. The int-based methods (`logLevel`, `logScore`, `logCount`) box their argument with `Integer.valueOf` first. The rest pass a single `String` straight through. Other trackers do the same job with `EventParam.of` instead of `create`, so the same idea goes by two names across the package. That split is the real problem: there is no single way to say "key with value" to the logger.

Kotlin already gives us that single way. `TuplesKt.to(key, value)` is what the `to` infix compiles to, and it yields a `kotlin.Pair`. Nearby trackers (EventTracker8, EventTracker9, KeyValueWriter) are moving to it in the same pass. It is probably also the element type `logEventWithParams` is meant to take. I want to confirm that signature before relying on it. I could instead pick one of the existing `EventParam` factories and standardise on it. But that keeps a private wrapper alive for something the standard library already covers, and it would still need a rename in half the callers. Switching to `Pair` removes the duplication and leaves `EventParam` with fewer callers, ideally none, once the other files are done.

The edit in this class is mechanical. Each `EventParam.create(k, v)` becomes `TuplesKt.to(k, v)` with the same arguments in the same position, and `import kotlin.TuplesKt;` goes at the top. The key expressions stay as the same `fcy.caz("")` calls, and I will not try to read or change what those strings resolve to. The boxing with `Integer.valueOf` stays, because `Pair` is generic and needs an object. Parameterless methods such as `logOpen` and `logStart` do not construct parameters, so they need no change.

The edge case I care about most is nulls. `logMixed` takes `Integer` and `String` arguments that may be null. `TuplesKt.to` will happily build a `Pair` with a null second component. I need to check whether `EventParam.create` did anything special with nulls, such as dropping the entry or substituting a default. If it did, the logger now receives a pair it may treat differently, and that logic has to move into `logEventWithParams` or be accepted as a change. The same question applies to `Boolean` values in the other trackers. A quick look at how `EventLogger5` consumes the pairs should settle both.

Beyond this file, every remaining `EventParam.create` and `EventParam.of` call in the project has to move the same way. Otherwise the logger's parameter type cannot be narrowed and the wrapper cannot be removed. After that I should search for any other `EventParam` use, for example a place that inspects parameters or turns them into a bundle, before deleting or deprecating it. If `logEventWithParams` still has an overload for the old type, it should go too, so new code cannot slip back.

A test should capture what `EventLogger5` receives for each tracker method. It should check that the event name and the ordered list of key/value pairs match what the old path produced. `logMixed` should be covered with null and non-null values in each slot. The int methods should be checked to deliver boxed `Integer` values. A check in `EventLogger5` that the emitted event is unchanged for pair inputs would make the move safe across all trackers at once.